The add-logo-to-movie plugin sometimes never answers its caller. This happens when the params cannot be parsed, when the image save does not produce a usable result, or when the image fails to load. The web side then waits forever. Every path should send back a failure response so callers can move on.

Today the handler parses params with fastJSONfy and does all of its work inside jsonObject?.run. If parsing yields null, nothing runs, yet handled is already true, so no callback is ever sent. The image loader's onFail override is empty. In the save task's completion branch, only the successful case builds a json with fileURL and success and calls callbackContext?.k. When that branch's condition is false, nothing is reported. Each of these leaves the JS caller hanging with no response.

I'll call callbackContext?.d("{}") on each of those silent paths. That means right after parsing when jsonObject is null, in a new else next to the success branch, and inside onFail. I take d to be the error counterpart of k because it is used this way, though the meaning of the name is unclear. The catch block probably needs a look too, to confirm it already responds. A test should check that a bad payload, a load failure and a failed save each produce exactly one d callback and never a k.